The REST serialization models, including ShowDetail, its nested SeasonDetail, MovieDetail and VodContentDetails, import Gson's SerializedName under the alias pz1. Every field annotation reads @pz1("..."). The alias is unclear and tells a reader nothing, so it takes extra effort to see that these are plain Gson key mappings. Please drop the alias wherever it is used and write the annotation by its real name. This is a readability cleanup only: every JSON key, field name, type and nullability must stay exactly as it is, so existing responses parse the same way.

ShowDetail is a Kotlin data class whose constructor parameters each carry @pz1 with a JSON key, and pz1 is only a local alias for com.google.gson.annotations.SerializedName. Gson sees the annotation type, not the name used in the import, so the alias has no effect at runtime. Its only cost is to readers. Someone scanning the file cannot tell that pz1 is Gson's key mapping unless they look at the import first. The same pattern runs through SeasonDetail, MovieDetail, VodContentDetails and probably more model files, which makes the cost larger.

I could leave the annotation bodies alone and only improve the alias, or add a typealias. Either way a second name would still stand between the reader and the Gson annotation. The plain import is the simplest fix and matches how Gson is normally used. Every @pz1 then becomes @SerializedName with the same string argument. The field list, order, types and nullability stay exactly as they are. In ShowDetail that means id, originUid and name remain non-null, imdbVotes remains a String?, the ratings remain Double?, and seasons remains List<SeasonDetail>?. MovieDetail keeps its unusual key-to-field pairings, since this cleanup is not the place to change any mapping.

The work is mechanical, but it has to be complete. Any file that still uses @pz1 after its import changes will fail to compile, so I will search the whole project for the alias rather than trust the files I already know about. I also need to check that no file imports some other symbol named SerializedName, which would clash once the alias is gone. VodContentDetails lives in a different package and imports VodType, so I will check it the same way. Shrinker keep rules are probably written against the real annotation class, but they still need a look.

Because the change should be behaviour-neutral, a test should prove that nothing moved. Deserializing a representative ShowDetail JSON should fill every field from its listed key. It should also cover a missing seasons key, which must give null rather than an empty list, and a nested SeasonDetail whose missing episodes, seasonNumber and year stay null. Round-tripping the same fixtures before and after the change, and getting equal objects, would pin this down.